When a favourite zone's stored download month is from last year but is numerically later than the current month, the app treats it as current. The zone list then shows it as up to date, and the forced download skips it. Such stale months should read as not downloaded, so the zone shows the download icon and gets fetched again.

Downloads are stored as 1–12 month values and never go past next month. So a value above this month plus one can only be left over from last year. The download service currently selects favourites with downloaded <= thisMonth, which skips these. Area.getDownloaded returns the raw value, so the zone list probably shows such a zone as current. Rather than storing a year, I treat any value greater than this month plus one as 0 in getDownloaded. The service query also takes those rows with an OR on downloaded > thisMonth+1. This covers December too: next month is then 13, no stored value exceeds it, and nothing is misread.

This file's test pins down the UI side. It sets JHR01 to this month plus two and selects the state at spinner position 2. It then asserts that the first row's imageDownload drawable was created from ic_file_download_black_24dp. The service test covers the refetch.